The Robolectric start runner can't tap the home screen's "FAMILY, FRIENDS" card. It splits the -Dtap list on every comma, so that title turns into two names, "FAMILY" and " FRIENDS", and neither matches a card. A title with a comma and a space in it should be treated as one title. Separate titles should still split on a bare comma. The new Robolectric tests also need to build a list's card and read its title the same way the runner does, instead of copying that logic.

Right now Start reads -Dtap and calls tap.split(","). It skips blank pieces and taps each remaining title in turn, following whichever activity each tap starts. The launcher's twelfth card is titled "FAMILY, FRIENDS", so a plain comma split breaks it in two. I don't want a quoting or escaping scheme for the property; that makes command lines harder to type. Instead I'll split on a comma only when no space follows it, using the regex ",(?! )". A list written as "HABIT,FAMILY, FRIENDS" then gives "HABIT" and "FAMILY, FRIENDS". The catch is that separators must be bare commas. Someone who writes "A, B" meaning two cards will now get one title that matches nothing. The class comment has to say so, with the example. Blank pieces, such as from a trailing comma, are still skipped.

The new tests (Main3ActivityTest, SectionsTest, RecyclerSuccessAdapterTest) sit in the same package. They create and bind cards through each list's own adapter and read the title from book_title_id or name. So I'll make card and title package-private instead of private, and the tests will check exactly what the runner sees. One test should check that card 11 reads "FAMILY, FRIENDS" and opens a share chooser. The splitting itself could use a quick check too, for example that "A,B, C" splits into "A" and "B, C".